The abstract base class DeviceService2 has an unclear, numbered name that says nothing about its role. It should be renamed to something that describes it as the base for device-control services, so readers can tell what subclasses like DeviceManagementService build on.

DeviceManagementService extends DeviceService2, an abstract class that extends NikeService and takes a NikeLogicalLink in its constructor. The class doc says calls in default mode queue nothing and call no listener, so a true result does not mean the device acted. The "2" suffix is unclear and hints at some other DeviceService. I'm renaming it to DeviceControlService, which names what its methods (setAbsoluteTime, for example) are for. I'm not adding a new class and deprecating the old one, because a deprecated alias would keep the confusing name in the API.

This is a pure rename. The constructor and the superclass stay the same, so behaviour should not change. Every reference has to move with it. That means this file's import and extends clause, the constructor, and the comment in UserProfileService.getTimeZoneOffset that mentions DeviceService2.setAbsoluteTime. Any other subclasses, and probably some docs, still need a search. A test only needs to confirm that DeviceManagementService still compiles and behaves as before.